The tip screen in SeltaNexTipComposables lays out its tip items with a grid helper that lives in the animation package, under FadeTarget. That is an odd home for a layout component. The screen should use the app's shared media grid component so the grid lives with the other UI grid code.

Right now the else-branch reads SeltaNexTipStrings from stringsLocal and calls FadeTarget.Grid. It passes 2, null, 11, 12, a composable lambda keyed 1670907939 that wraps ComposeLambda(strings, 20), the composer, 28038 and 2. The grid is really a layout concern, and routing it through the animation package's FadeTarget ties this screen to an unrelated module. I will call MediaGridKt.MediaGrid from app.ui.grid instead, with exactly the same arguments, and swap the import.

The other parts of the function stay as they are: the skip path through impl.N(), the strings lookup and the recompose scope handling. That only works if MediaGrid has the same parameter order and meaning as Grid, especially the changed and default bitmasks 28038 and 2, so I still need to check its signature. Other callers of FadeTarget.Grid probably need the same move. A snapshot or UI test should confirm the tip grid still renders two columns with the same spacing and item content.